When running a command through the shell fails, for example because the compiler binary is missing, the app either shows nothing or shows output left over from an earlier run. The failure should instead reach the user with the actual error, and stale output must never be passed off as this run's result.

Right now ExecCommand starts busybox with the shell script, waits on the pid, and swallows any exception in an empty catch. Whoever reads outdir's file.stdout and file.stderr afterwards can't tell a failed launch from a successful one. If those files survive from an earlier run, that old output is read as if this run produced it. That is why a missing compiler leaves the user with no clue about what went wrong. I'll make the catch overwrite both files: stdout becomes empty and stderr gets e.toString(). The existing readers then carry the error through to the user unchanged. I prefer this to rethrowing, because callers and the UI already consume these files, and an exception escaping here would probably crash the app.

One edge case: writeFile may throw inside the catch if outdir itself is unusable, and I'll leave that for now. The unpack task needs a matching fix, so onUnpackFinished runs only when both archives unpacked cleanly and a half-done unpack is redone on the next start. Tests should check that compiling with the fpc binary deleted shows an error dialog containing "Cannot run program". They should also check that a failed unpack writes no version file, so a later start succeeds.